When the toggle option is set and the list of fixed NV fields parsed from the XML is empty, or when the loop is meant to stop at the last field, the generator reads a field index that does not exist and fails. It should process exactly the fields that are present, with or without toggle.

The loop over nvsXml currently continues while end == 0 || nvsXmlIdx < nvsXml.length. With end at 0, which the comment ties to the toggle being set, the first half of the condition is true, so the index bound is never consulted. The body then indexes fieldName, unitCategory and nvsXml by nvsXmlIdx. For an empty nvsXml, index 0 is read straight away, and unless something in the body changes end, the loop can also run past the last element. Both cases end in an out-of-bounds failure rather than a clean skip.

I want the bound to be the only thing that controls the loop, so I drop the end == 0 clause and leave nvsXmlIdx < nvsXml.length. I still need to look at whether end is used later in this method, or is changed inside the loop body, to see whether any toggle-specific behaviour relied on that extra pass. A test should run with toggle set and an empty field list and expect no exception. It should also use a list of several fields and check that each is processed exactly once.